The companion code has drifted out of step with its data helpers and with the save-edit plumbing. Call sites still use getter-style calls for a path's modification time and size, and the named arguments no longer match the parameters they fill. The module should build again and read as idiomatic Kotlin, with each argument named for what it does.

StateSlotController builds each StateSlots.Slot from files.stateFile(i).getLastModified() and files.thumbFile(i).getLastModified(). In loadWithUndo it refuses a source that is not a file or whose getLength() is not above zero. The Path helpers in the companion data package are moving to properties, so these imports and calls stop resolving. I'll switch to lastModified and length. I could keep wrapper functions with the old names, but that leaves two spellings of the same thing, so every caller should move. The check stays exactly the same: not isFile, or length <= 0L, returns false before beforeLoad runs. Because of that, a missing or empty state file still fails without touching the undo copy.

The same cleanup affects SaveEditFiles and SaveFileEdits. The named arguments backupSave, sync, replace and statesFor have to match the parameters backup, writeSynced, publish and states. The backup type becomes (Path) -> Path?, because the caller's lambda can yield null when no fresh or existing backup is found. SaveEditFiles probably still needs a look at how it handles that null. Tests should confirm that an empty or absent state file makes a load return false without calling beforeLoad. They should also confirm that slot timestamps still come from the state and thumbnail files.